The QQ/WeChat common wallpaper list, the video common list and the two rank fragments each carry their own adapter. All four bind the same grid cell: a rounded thumbnail, a title and a rank index. They differ only in whether the index shows and in what fills the title. Four copies of that binding mean any layout tweak has to be made four times and can drift. I want one shared definition of the grid cell. Non-ranked lists should keep hiding the index and ranked lists should keep numbering from 1, with what each screen displays staying exactly as it is.

Right now the ListAdapter in QQWechatWallpaperCommonListActivity extends EnhanceRecyclerAdapter directly. It inflates R.layout.wallpaper_rank_grid_item with the `true` flag, and in onBindHolder it sets the bean as holder data and hides tv_rank_index. It then loads bean.thumbUrl into iv_wallpaper_thumb with VIDEO_ROUNDED_OPTIONS and sets tv_wallpaper_title to bean.title. The video list adapter does the same with MaterialItem. The two rank adapters do the same again, except they write position + 1 into tv_rank_index. The video rank adapter also uses playCount as its title.

I'll pull this into an abstract base, WallpaperGridAdapter<T>, that takes a context and a `ranked` boolean. It owns the layout and the binding, and subclasses only supply thumbUrl(T) and title(T). I considered letting each subclass override onBindHolder while sharing a helper. Two small accessors are tighter, though, because the only real differences are which fields feed the image and the text. Returning CharSequence for the title lets the video rank adapter keep String.valueOf(item.playCount). This list passes `false` and the rank adapters pass `true`. The constructor keeps R.layout.wallpaper_rank_grid_item and the `true` flag it passed before, so nothing about pagination or layout should change. The pageType and resId fields and the rest of the class stay as they are. Imports for View, BaseRecyclerViewHolder and ImageDisplayOptions become unused here. EnhanceRecyclerAdapter is still imported, probably because it is still referenced elsewhere in the activity, so that needs a look before dropping it.

A test should pin down four things: the index view stays GONE for non-ranked lists, ranked lists show "1" at position 0, and the thumbnail still uses the rounded video options. It should also check that video rank cells still display play counts rather than titles.